In takePhoto, the camera operation's result is first stored in a raw-typed Future local and then passed to PhotoResult. The raw type drops the generic information and forces an extra import. The controller should pass the result straight through with its typing kept, and photo capture should behave exactly as before.

Right now takePhoto records the call through logger.recordMethod, submits a CameraExecutor.Operation wrapping a TakePhotoFunction over cameraDevice with the flag set to true, stores what executor.execute returns in a raw Future, and hands that to PhotoResult.Companion.fromFuture along with the logger. Because the local is raw, the compiler cannot check that the operation's type matches what fromFuture expects. It probably raises an unchecked warning too. The java.util.concurrent.Future import exists only for that local.

I'll drop the local and nest the execute call directly in the fromFuture call. That lets inference carry the operation's generic type through, and the import goes away. I could instead keep the local and give it the full generic type, but inlining is shorter and needs no import at all. What gets submitted stays the same, including the true flag and the device, and the logger still goes to fromFuture, so no behaviour changes. A test should check that takePhoto still submits exactly one operation to the executor and that the PhotoResult it returns wraps that operation's future.